The details-contract screen's edit-button handler is noisier than it needs to be. It spells out the fully qualified package path for the modify-contract activity and qualifies the startActivity call with the outer class. Tidy this so it reads like the rest of the code, with no change in behaviour.

Today the edit button's click handler in DetailsContActivity builds its Intent with com.car.geni.genicargenicom.activity.ModifyContrat spelled out in full. It puts the user, contract id and vehicle id extras on it, then calls DetailsContActivity.this.startActivity(i). Both qualifications are redundant. ModifyContrat can be referred to by its simple name, assuming it sits in the same package or is imported, which I still need to confirm. From inside an anonymous OnClickListener, an unqualified startActivity already resolves to the enclosing activity, because View.OnClickListener has no such method.

I'm only touching these two expressions. The Intent's context argument stays DetailsContActivity.this, because a bare this would mean the listener. The same kind of cleanup goes into sibling classes, such as dropping outer-class prefixes on inner AsyncTasks and merging split URL strings. There's no logic to test. A build that compiles, plus tapping the button to confirm ModifyContrat opens with the same extras, is enough.